The keyword search box on the pay-device list screen subscribes to text changes and never unsubscribes. When the fragment's view is destroyed and rebuilt, for example after navigating back, the old subscription keeps running against a dead view. Stale searches and leaks can follow. The subscription should last only as long as the view.

In SharePayDeviceListFragment, initListener calls etKeyword.textChanges() and then debounces by 500 ms, observes on the main thread and subscribes. The Disposable that comes back is thrown away. Nothing ever cancels the stream, so it outlives the view and holds on to the old binding. If initListener runs again when the view is recreated, a second subscription is stacked on top of the first. onDestroyView already undoes one thing set up in initListener, the local broadcast receiver, so it is the natural place to also end this subscription.

I'll keep the subscription in a nullable keywordDisposable field. Before subscribing, I dispose any earlier one, which covers a repeat call to initListener. In onDestroyView I dispose it and set the field to null before calling super. A CompositeDisposable or an autodispose library would also work, but a single field is enough for one stream. It also matches the same fix I'm applying to the two shared message-inform fragments. A test should rotate or recreate the view and check that one text edit fires exactly one debounced search.